The hourly forecast adapter is hard to read. Its bind and create callbacks use parameter names like `i` and `baseViewHolder`. The per-hour binding code calls the current `DataHour` `d` and the temperature/summary buffer `sb2`. Nothing tells a reader what these hold, which slows down reviews and makes mistakes in this dense formatting code easy to miss. I'd like the adapter to use names that say what each value is. The hourly list must look exactly the same as today: time, icon, temperature, summary, rain chance, wind, humidity, cloud cover and UV.

Right now `onBindViewHolder(BaseViewHolder baseViewHolder, int i)` just forwards `i` to `bindItem`. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `R.layout.item_data_hour` and ignores its `int`, which is really the view type. Inside the holder's `bindItem`, `d` is the `DataHour` for the position. It drives the icon through `WidgetServiceUtils.getWeatherIcon`, the time (seconds times `1000L`) and date label, and the temperature. The temperature is rounded as-is in Fahrenheit, or converted with `fahrenheitToCelsius` and then rounded. `d` also drives the localized summary, the precipitation type with a truncated percentage, wind speed and direction, rounded humidity, truncated cloud cover, and the UV label. The temperature-plus-summary text goes through a second builder named `sb2`, while `sb` is used first for the time and then reused for the rain line.

Nothing here is broken in behaviour. The problem is purely legibility. With `d`, `sb2` and a bare `i`, a reader has to trace each use to know what it is. That matters in a method this long, where rounding and truncation differ from field to field. So I want names that carry meaning. `holder` and `position` fit the bind callback, `viewType` fits the create callback, `hour` fits the `DataHour`, and `tempAndSummary` fits the builder whose result goes into `tvTempAndSummary`.

I could go further and split `bindItem` into small helpers for temperature, rain and wind, or stop reusing `sb`. I'm holding back on purpose. The goal is a rename that changes no output. Restructuring the method would mix a behavioural risk into what should be a mechanical edit. That includes the reuse of `sb` and the `try`/`catch (NumberFormatException)` around the percentage. Those can be looked at separately.

The hazard in this kind of rename is that `d` is a single letter. It appears inside string literals and comments, not only as an identifier. The humidity and cloud-cover lines build their text with `String.format` and a `%d`-style specifier, and the comment above them mentions `%d` as well. A textual search-and-replace would hit those, and String.format would then read the pattern differently. So the humidity and cloud-cover text is exactly where I need to verify the result rather than trust the rename.

The same clean-up goes through sibling classes. `WeatherDailyAdapter` gets `timeZone`, `whiteText`, `holder`, `position`, `viewType` and `totalWidth`, plus `Color.WHITE` instead of `-1`. `LineChartPresenter` stops copying `chartType` into a local `i` and renames `f` and `arrayList`. In `HourlyFragment.showWeather`, the second parameter is passed to `WidgetServiceUtils.pickBackground` as the background key, so naming it `icon` describes its use better than `timezoneId`. The real zone is still read from `this.timeZoneId` for the hour. Any other callers of these constructors and methods probably need only a recompile, since only parameter names change, but that still needs a look.

A test should pin the full bound text for one fixed `DataHour` and confirm it is identical before and after. It should cover the time string in both 12- and 24-hour settings, and the temperature in Fahrenheit and in Celsius. It should also check the rain line at a probability of 0.5, giving 50%, wind text, and UV label. Most importantly, it should check humidity at 0.824 giving "82%" and cloud cover at 0.829 giving "82%". Those two lines are the ones a careless rename would break.